In the live stream view, two things misbehave. The control panel is shown or hidden based on the parent view's last measured size instead of the screen orientation, so it can be wrong, for example hidden in portrait when the layout happens to be wider than tall. Separately, after starting a talk, the mic button stays unclickable once the 3-second cooldown ends, until some later refresh happens, so the user cannot tap it to stop talking. The panel should follow the orientation, and the mic button should be usable again as soon as the cooldown is over.

When the video window is set, the code calls setControlPanelVisible with the negation of lastMeasuredWidth > lastMeasuredHeight. That value describes the parent's last measured size, which can be stale or not match the device orientation, for example before a fresh layout pass. A `landscape` value is already available where this runs, so I will base visibility on it: hide the panel in landscape and show it otherwise. I will also update the comment to match.

For talking, startEptzTimer's onFinish only clears talkCooldown and sets ePTZTimer to null. The doc comment says the talk button becomes clickable again at the next updateLoadingView, so the button stays unclickable until something triggers that refresh. I will call talkButton.setClickable(true) directly in onFinish and fix the comment. The remaining risk is that talkButton may be null or torn down when the timer fires; I still need to check that. A test should show that in portrait the control panel is VISIBLE after the window is set, and that tapping the mic and then advancing the looper by 3 seconds leaves the button both selected and clickable.